The billing code and its tests are hard to read. The billing result type, the proxy billing activity's result-receiver field, the activity-result callback and the activity-result object all go by short, meaningless names. So code reads like `result.a`, `result.v`, `activity.P` and `.a(...)`. Anyone checking what response code is forwarded, or what ends up in a logging payload, has to trace each symbol by hand.

I want these renamed to descriptive names across the billing classes and their tests, and the same for the similar task and continuation types used by the Crashlytics settings helper. Behaviour must stay exactly the same.

Today `ProxyHandler` implements `androidx.activity.result.b_2`, and its entry point is a method called `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and reads the reply intent from `result.w` and the activity result code from `result.v`. It gets the billing response code through `r5.w_2.b(...).a`. If `activity.P` is non-null, it sends the code and the intent's extras (null when there is no intent). It logs when the result is not OK or the response code is nonzero. `LoggingPayloads.createLoggingPayload` likewise reads `result.a` and `result.b` from `com.android.billingclient.api.a_2`. None of those names says what it holds, which is the whole problem.

I could leave the names and add comments at each use, but comments drift, and the tests would still read as noise. A wrapper type would add indirection without removing the opaque symbols underneath. Renaming the types, fields and methods themselves is the honest fix. That means the billing result type with response-code and debug-message accessors, an activity-result type with result-code and data accessors, a callback interface with an `onActivityResult` method, and a descriptive receiver field on the activity. Every caller then reads cleanly.

The renames ripple. `FingerprintBuilder` takes the billing result type as a constructor parameter, so that signature changes. `LoggingPayloads` and `ProxyHandler` need the new imports and accessor calls. The class comment on `ProxyHandler` names the entry point, so it must follow. In the same pass I'll rename `x5.a_2`/`x5.i_2` to continuation and task types with `then`, `isSuccessful` and `getException`, and `aa.i_2.k` to `checkState`. `CrashlyticsSettingsHelper` and `SettingsHelperTest` both depend on those. Other callers of these symbols probably exist elsewhere in the project and still need a sweep.

Nothing functional should move, so the existing tests are the guard and only need their references updated. Building a payload from a billing result with response code 0 and a null message must still return null and log one `BillingLogger` line. The proxy test must still see the activity finishing after an OK reply with no `ProxyBillingActivityV2` log. After a cancelled result with a null intent, it must still collect 0, "ok", 6 and null in order, plus a log containing "resultCode 0 and billing's responseCode: 6". The settings test must still return null and log the task's exception.